The splash start-up's remote-config handling reads poorly. Listener types and task methods carry opaque names like fO, pO and b(...), so it is hard to tell which callback runs on success, which on completion, and on which thread. The code should say what it does, with behaviour unchanged.

SplashConfigCallback implements two interfaces, fO and pO, whose names give no hint of their roles. On a successful fetch it resets the activity's pendingLoads to 0, calls activate(), and passes a fresh SplashConfigCallback to b(...). From the task class, b adds a completion listener that runs on the main thread, pO is the success listener and fO is the completion listener. The names are the whole problem here. Behaviour is fine, so this is a pure rename. I'm not wrapping the calls or adding an adapter.

Inside this class, fO becomes TaskCompleteListener, pO becomes TaskSuccessListener, and the activate() call uses addOnCompleteListener, which still runs on the main thread. The same rename has to reach the task class, UpdateInfoSuccessListener and SplashActivity's fetch wiring. Other implementers of these interfaces probably exist too and still need a look. A test should pin down that a successful fetch resets pendingLoads and then activates with a completion listener on the main thread.